When this mob is hit, it only turns on and chases attackers that are EntityLiving. A player is an EntityLivingBase but not an EntityLiving, so player hits do damage but never trigger retaliation. The mob should target and pursue any living attacker, players included.

In func_70097_a I fetch the source entity with func_76346_g. Only if it is an EntityLiving do I set it as the attack target (func_70624_b), call func_70784_b, and path toward it at speed 1.2 through func_70661_as().func_75497_a. Players sit under EntityLivingBase but outside EntityLiving, so they fall through that check. Anything else only deals damage, which is why the mob ignores the player who hits it. The fix is to test against EntityLivingBase and cast to it. The targeting and pathing methods probably accept EntityLivingBase already, but I still need to confirm that. I keep the null check and the 1.2 speed as they are. Non-living sources such as blocks still only deal damage.

The same narrowing appears in the other mobs' damage handlers: Rhinoceros, Cragadile, YakPrince, Manticore, Kingbowser and others. I change them the same way so retaliation behaves consistently across the mobs. I reword the comments to say "living attackers". Where EntityLiving is no longer used, I remove its import. I still need to check whether this file uses it anywhere else. A test should hit the mob as a player and check that the player becomes its target. It should also check that a non-living source leaves the target unchanged.